PlayerConfig.apply does not actually configure the player. It only parks the Options object in the view's tag, so the cache size, log level and cache directory never reach the player. The player view should receive them as its real playback options.

Today apply returns early when the view or the options are null. Otherwise it calls view.setTag(options), and nothing else happens. Its comment says the player view has no AVOptions or setAVOptions to accept them, so the settings sit unused on the view. Now that the library offers AVOptions and PLVideoTextureView.setAVOptions, I can build an AVOptions object and hand it to the view. Other parts of the project that still read the options back from the view's tag probably need a look, because the tag will no longer hold them.

The mapping is this. getMaxCacheSize goes to KEY_MAX_CACHE_BUFFER_DURATION, and I should check that the units match, since the getter's name says size and the key's name says duration. getLogLevel goes to KEY_LOG_LEVEL. getCacheDir goes to KEY_CACHE_DIR, but only when it is non-null, so the library's default applies otherwise. The early return stays as it is. A test should check three things: each value lands under its key, a null cache directory leaves KEY_CACHE_DIR unset, and a null view or null options is still a no-op.